The product screens have several stale-state bugs. Scanning an unknown barcode while create-from-barcode is off can leave the previous product's fields on screen instead of clearing them. Opening the product list after such a scan may react to that barcode again. After a product row is deleted, its selection seems to stay behind, so the next delete counts more rows than the one chosen. A field added after another is deleted may not be deleted when chosen. Each screen should reflect only the current scan and the current choice.

In the product query flow, a known code such as 690001 fills the name/value pairs and the barcode text. Today the test types "777" and only settles before checking that no dialog appears. That misses the case where the old pairs for 可乐 are still shown. The lookup probably leaves the previous result in place when nothing matches. I am changing the test to wait until the pairs are empty. I also want to open the product list twice and come back each time with no dialog. If the pending barcode is kept as state that the list reads on every open, it would be handled again on each visit, and a single visit would not show that.

The deletion cases look like selection kept by position or by a held reference that is never cleared. After A1 is deleted and the count ends in ":1", choosing delete on row 0 should give a confirmation that counts one row, checked through dialogContent ending in ":1". Then I cancel. For fields, I add 产地 where the deleted field was, choose delete on row 1, and expect fields.size to go back to 1. If the old selection is matched by index or by a stale object, the new field would be skipped. I also need to close the success tip with tapDialog(R.id.button) before the next menu action.

The production fixes live in other files, and the clearing of lookup results and selections there still needs a look. The filter, store and records tests change in the same direction, so the stale-selection handling is probably shared and should be fixed there rather than screen by screen. These tests should pin down three things: cleared fields after a failed lookup, no repeat handling of the barcode on the list, and delete counts that follow only the current choice.